The wizard export test checks only the tables that carry codi_emp. It never checks that efnotas_itens, which has no company column, is narrowed by the rules' relacionamento to the items of the chosen companies' notes. A regression there would leak other companies' items into the export unnoticed.

Today the wizard export test reads the exported notes file and asserts that it holds only the selected companies' rows. Nothing looks at bethadba.efnotas_itens. That table has no codi_emp, so the only thing that limits it is the relacionamento in the rules, and that path is untested at the wizard level. I want to read the exported file the same way Importer does, and ExportTest.read already does that with AesCipher. Rather than copy it, I make it public and call it with AppPaths.AppSession.getSecurityKey().

The assertion skips the first line, which is probably a header, and expects exactly three item rows in order: "1\t1\tParafuso", "1\t2\tPorca", "2\t1\tFarinha". Any item belonging to a note of an unselected company would make the list differ. The sample data probably gains an extra note for another company so that this filter is really exercised. ImportTest's expected efnotas now include 7|4|301, so that test's assertion needs a look alongside this one.